Taps made on the mining screen are sometimes lost. A tap report goes to the server while the player keeps tapping, and when the report succeeds both tap counters are reset to zero. Any taps made during the request vanish, so players lose progress they earned by tapping. Taps made in that window should carry over to the next report. Separately, the upgrade hints for the next pick and cart can crash the screen if the wallet has not loaded yet. In that case the hints should simply not show.

Right now the report path in MineFragment sets reportPending and calls presenter.reportTap with the current tapCounter.normalTaps and boostTaps. When onTapReported(true) arrives, it sets both counters to zero. The counters keep going up while the request is in flight. So the reset at the end wipes out every tap added after the send. I could zero the counters at send time and add them back on failure. But that changes what the counters mean during the request, and other code may read them, so that still needs a look. A smaller change is to keep a snapshot of what I sent. I'll add sentNormalTaps and sentBoostTaps to TapCounter, fill them just before calling reportTap, and on success subtract them instead of zeroing. On failure the counters stay as they are, same as today. The next report then resends everything, including the new taps.

Edge cases: reportPending should stop a second report while one is in flight, so the snapshot shouldn't be overwritten before its response comes back. I should check that nothing else resets the counters while a report is pending, or the subtraction could go negative. A test should tap N times, send, tap M more, return success, and check that M remain. It should also check that a failure keeps N+M.

The hint checks for nextHoes and nextCart call Integer.parseInt(wallet.goldNum) with no null guard on wallet. If mine details arrive before the wallet, that throws. I'll add wallet != null to both conditions so the hint just stays off. goldNum itself could still be null or not numeric. That's probably worth checking in the wallet model, but I'll keep this change small.